The usage-statistics checkbox on the permissions screen should report whether the recent-apps data is actually available. Right now it is driven by a separate permission check on the data manager. The checkbox should agree with what the recent-apps feature and the add-sidebar dialog rely on.

In PermissionsFragment the refresh code sets cbEnableUsageStatisticsStatus.isChecked from RxDataManagerProvider.instance.hasUsageStatsPermission(). The comment says the box only mirrors the current state and is rewritten on every refresh, while tapping the row opens a confirmation dialog. The problem is the source of that state. The add-sidebar dialog now decides whether to warn about a missing usage-stats permission by reading RecentAppsUtilProvider.instance.isAvailable. If the fragment keeps asking the data manager, the two screens can disagree. The recent-apps utility is the component that actually consumes usage stats, so I read the same property here.

The fix is a single assignment. The box still only mirrors state, the tap still opens the dialog, and the ReadContacts icon logic stays as it is. This file probably also needs the RecentAppsUtilProvider import, and the RxDataManagerProvider import may become unused, so I should check both. A test should pin down that the checkbox state follows isAvailable after a refresh, for both true and false.